The location success callback crashes when the AMap location result has a null or empty province or city. Trimming the trailing character (such as 省 or 市) should leave those values unchanged when they are missing or empty, instead of throwing and losing the whole location result.

Right now the success path in MapLocationManager sets info.province and info.city by calling substring(0, length() - 1) directly on location.getProvince() and location.getCity(). If either value is null, that throws a NullPointerException. If either is an empty string, length() - 1 is -1 and substring throws an out-of-bounds exception. In both cases callback.onSuccess is never reached. Missing fields are probably possible for some fixes, such as low-precision or overseas results.

I'll add a small private static helper that returns its input unchanged when it is null or empty, and otherwise drops the last character. Both fields then go through it, so the check isn't duplicated inline. District is already passed through untouched, so it stays as is. A test should cover null, an empty string, a single character (which becomes an empty string), and a normal value like "广东省" (which becomes "广东").